The equipment list screen can show tabs, an info banner and selected items, but the UI has no way to change them. Users should be able to switch equipment tabs, pick or clear a telescope, eyepiece, camera or lens, and dismiss the info banner so it stays gone after restarts.

The view model already keeps several flows that feed the state it exposes, which starts as `EquipmentListUiState(isLoading = true)`. These are `selectedTypeFlow`, the selected telescope, eyepiece, camera and lens flows, and `infoBannerDismissedFlow`. The screen can read that state, but the only public actions near here are delete functions like `deleteBinoculars`. Nothing lets the UI write to those flows, so the tab and the selections cannot change. I am adding thin public setters that each write one of these flows and let the existing state pipeline recompute, rather than adding one event type with a dispatcher.

The selection setters take nullable values, so passing null clears a selection. For the banner, `infoBannerDismissedFlow` is set to false, while the dismissal goes into `preferences` under `KEY_INFO_BANNER_DISMISSED` with `apply()`, so it survives a restart. The screen composables and the new list-item card need wiring to these calls, and that still needs a look. Tests should check three things. Selecting a tab or an item updates the emitted state. Null clears a selection. Dismissing stores true under the preference key and actually hides the banner in the current state.